In ShareMouldActivity, three network requests each build their own anonymous Volley error listener. Every one of them does the same thing: hide the progress dialog when a request fails because of a network or server error. I want that failure behaviour defined in one place and reused by all three requests. ShareModelActivity has the same duplication and should get the same cleanup, so the two screens stay consistent.

Right now three request calls in ShareMouldActivity end with an inline `new Response.ErrorListener()`. The first sits in the request whose success handler calls `hideProgressDialog()` at the end, and the other two follow later in the class. The only thing each `onErrorResponse` does is call `hideProgressDialog()`, and none of them reads the `VolleyError`. That repetition means any future change to failure handling, such as showing a toast, has to be made three times.

I'll make it a single `private final Response.ErrorListener` field, documented as hiding the progress dialog when a request fails, and pass that field in place of each inline listener. The listener holds no state and only calls an instance method of the activity. A field initialised at construction therefore behaves the same as a new instance per call, and sharing one object between requests is fine. A named method is the other option, but Volley wants a listener object, so a field fits better. The success paths stay as they are. ShareModelActivity gets the same field and the same three call-site replacements. A test should check that forcing any of the three requests to fail still dismisses the progress dialog.